In the group bill detail screen, the payable and paid amounts show only their integer part, so 1250.75 appears as 1250. Saving the bill then writes that truncated value back, which silently loses money. The screen should show each amount in full and save it back unchanged.

Right now GroupBillDetailActivity fills mPayableET and mPaidET with String.valueOf(getPayable().intValue()) and the same for paid. That drops the fraction. Because a save sends whatever the field holds, just opening and saving a bill rewrites 300.5 as 300. I will format each amount as plain decimal text through a small helper that builds a BigDecimal from String.valueOf(amount) and calls toPlainString(). That keeps the fraction and avoids scientific notation for large values. It also avoids binary-float noise, because it goes through the string form and not a double constructor. The code comment about integer-only display needs updating too. I still need to check what type getPayable() returns. A null amount would probably break String.valueOf parsing.

In GroupJobsTest I will create the bill with a payable of 300.5 instead of 300, keeping paid at 0. After the detail screen saves, the test should assert that the stored payable is still "300.5", alongside the existing check on paid.